A sessions configuration can give an XML project by a relative path, for example a primary or additional project that lies beside sessions.xml. When that file is missing, the validator says nothing, so the user never sees the "could not be found" problem. Missing relative project XML files should be reported just like absolute ones. They should resolve against the same folder the project file chooser keeps them relative to.

Right now validateXmlProject resolves a relative project path against the grandparent of the sessions location, which is always two levels up. If the resolved file does not exist, it returns early without adding a problem. That gives two faults. The folder is wrong: the project file chooser stores paths relative to the sessions file's own folder, or to the folder above it only when that folder is META-INF. And the early return means a missing relative file is never reported, so only absolute paths can produce the missing-file problem. I will take the parent of the sessions location and step up once more only when its name, compared in upper case, is META-INF. Then I build the file from that folder with FileTools.buildFile instead of URL.getFile(). That is probably more robust for URLs with escaped characters. I drop the early return so the shared existence check below reports missing files for both cases. I'll fix the comments to match.

A test should open a sessions.xml whose session names an existing emp.xml beside it and a missing gone.xml. It should assert that the problem appears for gone.xml and not for emp.xml. That checks both the resolution folder and the reporting.